Several tests check only the most recent engine log lines, and each one slices the tail of the full engine log by hand with size arithmetic. This is repetitive and easy to get wrong. Tests should have one clear way to ask for "the last N lines logged under a tag".

Right now PurchaseTest takes Launcher.engineLog() and then trims it with subList(log.size() - 4, log.size()) before checking that the entries alternate between token-1 and token-2 and that the last one ends with " restored=1". TapjoyFlurryHelpersTest does the same slicing. FramesTouchKeysTest goes further and calls engineLog() three times in a single expression. Launcher already has log(tag) and lastLog(tag), and lastLog does its own size - 1 indexing. I'll add lastLogs(tag, count) to Launcher, returning the tail oldest first, and have lastLog delegate to it with a count of 1. That leaves a single place that does the index arithmetic, and the three tests can call lastLogs("engine", N).

I'm assuming the "engine" tag yields the same lines engineLog() returns. That probably holds, but I should check it before swapping the calls. If fewer than count lines exist, subList fails the same way the inline slicing does today, so behavior is unchanged. The purchase assertions themselves stay exactly as they are.